In the house search filter, picking a district several times makes the second-level area list keep growing, with earlier entries and repeated "不限" items piling up. Picking a subway line that has no stations can crash the screen. The second-level list should always show exactly the chosen item's children, and a line with no stations should simply give an empty list.

When a district is chosen, the handler in BaseSearchHouseFragment appends the district's getChildRegions() to filterHouseEvent.mPlaceInfoList. It also adds "不限" and the names to filterHouseEvent.placeList. Neither list is cleared first, so each new selection stacks on top of the last one. The subway branch already clears mStationInfoList and stationList. But it passes getSubwayStations() straight to addAll, which throws a NullPointerException when a line has no station data. The region branch avoids this because it checks for null and empty before using the children.

I will bring the two branches into line. The region branch clears both lists before filling them. The subway branch guards addAll with a null check. "不限" is still added after the clear even when a line has no stations, so the second level is never blank. The region branch still only touches its lists when children exist. Whether the lists should be cleared even when a district has no children needs a look. A test should select two districts one after the other and check that placeList holds only the second district's names after one "不限". It should also select a line whose station list is null and confirm nothing throws.